SettingsHostContent and several other composable slot classes implement a project-local `ActionCallback` interface. That type only duplicates Kotlin's standard four-argument function type. Replace it with the standard type so these slots work with Compose and Kotlin callers without a separate bespoke contract.

SettingsHostContent is the route slot for the settings host. It gets four arguments: the route, the content slot, the composer and the changed bits. Right now it implements `unnamed.ActionCallback`, whose invoke takes four untyped arguments and returns a value. That is exactly the shape of `kotlin.jvm.functions.Function4`. Keeping a private copy of the interface means these slots can't be passed to code that expects the standard Kotlin function type. I'd rather move to Function4 than add adapters around ActionCallback. This file already imports Function2 and Function3, so the standard types are in use here.

The change is only the import and the implements clause. The fields and the invoke body stay the same. The same swap has to happen in every class that implements or stores ActionCallback, such as BrowseDetail, ShortcutPreviewItems5, the achievements profile and game bodies, PlatformAchievementsSection and StreamBubbleTextContent. After that I should check whether anything still refers to ActionCallback. A build plus a check that the settings host still renders its route is the most useful test.